The stock detail guide overlay in the scrolling stock screen still uses the old helper names on the single-stock fragment and the guide class. Those helpers are being renamed elsewhere, so this screen must follow along to keep compiling and keep showing the guides.

Right now, when the current fragment is a SingleStockFragment, this method asks it for its chart fragment through getChartFragment and reads multiStockView from it. That view is passed, together with the layout_more view and two other views, into DetailGuide.showStockDetailGuides. If the fragment is not a SingleStockFragment, or no chart fragment exists, a null view is passed instead. The fragment accessor is now named getPortraitFragment and the guide entry point is now DetailGuide.showGuides. The old names will no longer resolve, so this caller has to be updated.

I am only changing names here. The nested ternary with its null fallbacks stays as it is, and so do the argument order and the getStockBaseInfo argument. I still need to check that getPortraitFragment returns a type that exposes multiStockView. I also need to check that showGuides keeps the same parameter list. A quick manual check should confirm the guides still appear on a single-stock page, and that nothing breaks for other fragment types.